In the photo editor, a free user who taps the Super Erase switch goes straight to the premium sheet and never sees what Super Erase does. The home screen already has a Super Erase onboarding that it shows once. The editor should follow the same rule. The first time a non-premium user taps the switch, they should get the Super Erase onboarding demo instead of the sheet. After that, taps should open the premium sheet as they do today. Premium users should still just toggle the setting. This matters because users are asked to pay before they understand the feature.

Today toggleSuperErase in RemoveObjectActivity has two branches. If y_2.K() holds, meaning the user is premium, it flips isVelvaVelEnabled through setSuperErase. Otherwise it registers a "premium_result" listener and opens the Super Erase premium sheet. When the sheet reports bundle_premium_result, the unlock dialog turns IS_SUPER_ERASE on. There is no first-time path, so the demo is never offered from the editor.

I'll add a middle branch for non-premium users. It reads the IS_SUPER_ERASE_ONBOARDING_SHOWN preference through y_2.u. If that is false, it sets the preference to true with y_2.V and starts VelvaVelOnboardingActivity with a plain Intent. I'm reusing this flag on purpose. It is the flag the home screen's onboarding popup keeps, so a user who already saw the demo there won't see it again in the editor. A separate editor-only flag would show the same demo twice. I set the flag before starting the activity, so a second tap that lands while the onboarding is opening goes to the sheet instead of relaunching the demo. The premium branch stays first, so paying users never see onboarding. The class comment and the toggleSuperErase doc need updating to describe the new order.

In RemoveObjectActivityTest, two existing tests tap the switch as a free user and expect the sheet or the unlock dialog. Those tests now need the flag set beforehand, so I'll add a small onboardingSeen helper and call it at their start. A new test should pin down the first-time behaviour. With a fresh preference, tapping the switch should make the next started activity VelvaVelOnboardingActivity, and no VelvaVelPremiumSheet should be among the fragments. The onboarding activity itself gets its own Robolectric test of the demo flow.